The GUI code passes bare integer literals where Swing and AWT expect named constants. Examples are the style argument 0 when building fonts, dialog types such as 2, confirm results compared with 1, string layout positions such as "North", and a scope of 0. Readers have to remember what each number means, and a typo would still compile without complaint. The wanted outcome is that every such call names its meaning directly, while the look and behaviour of the GUI stay exactly the same.

In UploadPanel, the status labels totalFilesInQueueLbl, completedFilesInQueueLbl and transferSpeedLbl each get a font built as new Font("Lucida Grande", 0, 11). The 0 is the plain style, but nothing in the call says so. Font.PLAIN has the value 0, so switching to it changes nothing at runtime: the size stays 11 and the family stays Lucida Grande. The icons and texts in those blocks are left alone. That includes the getResource lookup for status_ready.png, whose comment warns that the panel fails to build if the icon is missing from the classpath. That risk is unchanged.

I am doing this cleanup across the whole project rather than in one place. The MainPanel variants get the same font treatment, plus other replacements. showDialog(2, ...) becomes JOptionPane.WARNING_MESSAGE. The check 1 == showConfirm becomes JOptionPane.NO_OPTION. The string layout positions become BorderLayout constants. The literal scope 0 becomes ConfigBase.LIVE, and the comments that talk about scope 0 are updated to match. Each replacement has to be value-equal to the literal it replaces. In particular, "First" has to map to PAGE_START, not NORTH. I also still need to confirm that ConfigBase.LIVE really equals 0. I choose named constants over new helper wrappers because they keep the meaning at the call site and add nothing to maintain. There is no new logic to test, so a quick check that the panels build and the labels render as plain 11pt text is enough.